When another process of the app, such as its ":remote" one, broadcasts a request to flush logs for feedback, the main process ignores it and never answers. The check meant to accept only processes of the same app should recognise sibling processes so their flush requests get answered.

In onReceive, the receiver first drops broadcasts from its own process. It then compares the first segment of the originating process name with the first segment of its own name. It splits each name with split(*charArrayOf()), which passes no delimiters. That probably never splits at all, so element [0] is the whole name. As a result, "pkg:remote" never equals "pkg" and the guard returns early for every other process. The comment above the check says the intent is to accept broadcasts whose first segment matches. Android process names put the sub-process suffix after ':', so splitting on ':' gives the shared base name.

A name with no colon still yields itself as [0], so two plain names compare as before. The `!!` on both names is left as is.

A test should run onReceive with startFlushAction from "<own name>:remote". It should assert exactly one responseStartFlushAction broadcast, carrying that origin and flush task id 7.